The subscription fragments still get their view models through the old subscriptionviewmodel.ViewModelHelper and find the app component through the old extensions lookup. They should use the standard lifecycle API and the project's injection lookup, so that those legacy helpers can be retired.

SubscriptionStatusFragment picks its view model in one of two ways. When the factory is a ViewModelFactoryProvider, it builds the factory with createFactory(activity, null) and goes through ViewModelProvider. In the other branch it calls ViewModelHelper.getViewModel(activity, factory, ...). That helper probably does no more than a plain ViewModelProvider call, so I swap the else branch for ViewModelProvider(activity, factory).get(SubscriptionStatusViewModel::class.java). This matches the provider branch and keeps the activity as the owner, so the view model stays shared across fragments as before. ComponentLookup now comes from injection.Injectors through an import alias. That keeps the existing call sites unchanged. Renaming every usage would make the change bigger for no gain.

The same else-branch swap applies to SubscriptionLandingFragment. The search alerts settings screen needs findAppComponent aliased from Injectors.appComponent. After that I still need to check that nothing else imports ViewModelHelper, and that the Injectors members behave like the old lookups. A test should confirm that both fragments, inside one activity, receive the same activity-scoped view model instance whichever factory type is injected.